Pending feedback that failed to send is only resent when something explicitly triggers the resend. Nothing does this when the app starts. Feedback saved in an earlier session should be resent automatically on the main thread at start-up, and the test should check that real start-up path.

At present, AppInitializer.initHandlers is called from FeedbackManagerTest itself, with a Handler on the main looper. In production, Application.onCreate only stores sInstance, so probably nothing at start-up posts the feedback resend. The test passes because it does the wiring that the app never does. I want onCreate to call AppInitializer.initHandlers with a main-looper Handler so the deferred resend runs on the main thread. I also want it to call AppInitializer.enableStrictMode there, before initHandlers.

Once onCreate does the wiring, the test must stop calling initHandlers. Otherwise the resend is posted twice, and the count of completed sends could go past 2. The Handler import in the test becomes unused. One ordering point needs care: the test saves the two feedback rows after the Robolectric Application has been created. So the posted resend must read the DAO when it runs on the looper, not when it is posted. I still need to confirm that in AppInitializer. The test should show that start-up alone resends both rows, with contacts "qq 1" and "mail 2", and leaves the DAO empty.